The ReceiveViewModel helpers for sharing the receive QR code and generating it carry a "Coroutine" suffix in their names. The suffix adds nothing and clutters call sites. The helpers should have plain names, and every caller and test should be updated to match.

Today `prepareForSharingCoroutine` is a suspend extension on ReceiveViewModel. It logs a share event and emits a URI for the QR bitmap, or null. `generateQrCodeCoroutine` builds the QR code for the selected coin and returns early when there is no address. The suffix only repeats what the `suspend` modifier on the sharing helper and the call sites already say. `LaunchOnContextAction` launches the sharing helper on the IO dispatcher, and `selectCrypto` wraps generation in `withContext`. I'll rename both to `prepareForSharing` and `generateQrCode`. I'm not adding wrappers or aliases, because the old names would linger.

Behaviour does not change, only names. I still need to check for any member function on ReceiveViewModel with the same names, since a member would shadow the extension. Every import and call site has to follow, including the test in TransactViewModelTest and probably other files I still need to search. That test keeps its check that the shared URI's authority is "com.example.fileprovider" after the main looper idles.